Several game classes carry numbered placeholder names that say nothing about what they do. One is GameView3, the arrow-and-balloon duel view used by the arrow balloon activity. Others are FloatingSprite2, ScratchView2 and ParticleView2. These names make the code hard to navigate and the tests hard to read. Each class should get a name that describes its role, and every reference and test should keep working.

The arrow balloon activity creates a GameView3, sizes it with MATCH_PARENT layout params and adds it to its container. It also keeps the view in a public gameView field, which the tests reach into for its arrows and balloons. From the name alone, nobody can tell that this is the view where balloons float and bow-fired arrows score for each player. So I'm giving it a name that describes it, ArrowBalloonView. I'm doing the same for the ant bug sprite, the scratch-count view and the balloon celebration view.

This is a rename only, with no change in behaviour. That means I have to update every place that uses these classes. In this activity that is the import, the field type and the constructor call. Elsewhere it is InvalidateOnUpdateListener2's field and constructor, the ArrowHitListener doc comment, the ant smasher activity, and the casts to the nested Arrow and Balloon classes in DuelGamesTest. Anything that still uses the old names will fail to compile, so a full build is my check for stragglers. The existing duel tests should pass unchanged apart from the new type names, which shows the gameplay is the same.